The history view models (tenant, prospect, vendor, owner and others) publish their state through short, unclear method calls such as `l(...)`, `d()`, `m(...)` and `z(...)` on LiveData and Rx objects. It is hard to tell what each call does or which thread it is safe on, and the code does not read like normal use of the lifecycle and RxJava APIs. Every view model should use the standard public names for setting and reading LiveData values and for subscribing and chaining Rx streams. Screen behaviour must stay the same.

In `TenantHistoryViewModel`, each place that publishes state calls `l(...)` on a `MutableLiveData`. That covers the history list mediator, the selected, attachment and current history items, the tenant name wrapped in `ConsumableValue`, `historyClicked`, `newHistoryItem`, and the error events built from `GenericResult.factory.failure(error.getLocalizedMessage())`. The Rx chains are just as unclear. The rename task's result goes through `m(onSuccess, onError)`, and `fetchHistory(params)` goes through `z(new AddHistoryToAccountMapper<>(...))` and then `U(...)`. These names tell a reader nothing, and they do not line up with the methods the libraries document.

From how each call is used, I read them as follows. `l` takes a value and pushes it to observers, so it is a LiveData setter. `d()` returns the current value, which makes it `getValue()`; the vendor view model calls it right next to `getValue()`-style casts. `m` takes a success action and a `Consumer<Throwable>`, which is RxJava's `subscribe`. `z` takes a mapper that returns a further stream, so it is `flatMap`. The trailing `U(...)` on the `flatMap` result takes a `Consumer<CaptureEvent>` and an error consumer, but I leave it alone for now. It still needs a look to confirm what it maps to before I rename it.

For the setter, `setValue` and `postValue` are both possible. I use `postValue` everywhere. Several of these writes happen inside subscription callbacks and mediator observers, and I cannot be sure every one runs on the main thread. `postValue` is valid from any thread, while `setValue` throws off the main thread. Putting `setValue` only on the main-thread paths would mean tracing each scheduler by hand and would leave the code mixed and fragile.

`postValue` has two traits I need to keep in mind. It delivers on a later main-loop pass, so `getValue()` read straight after a post can return the old value. `refreshAttachments`-style code reads `getSelectedDevice().getValue()` to build the notes list, and the vendor `renameDevice` reads `allHistoryItems.getValue()`. I should check that none of these reads happen right after a post to the same LiveData in the same call. The second trait is coalescing: two posts to one LiveData before delivery drop the first value. The selection handlers post once each to three different LiveData objects, so that is fine. A burst of `historyItems` posts during filtering would collapse to the last list, which is acceptable for a list that only needs its final state. Error events are wrapped in `ConsumableValue`, so a dropped intermediate error would be lost. I should confirm that two errors cannot arrive back to back.

The same renaming belongs in `ProspectHistoryViewModel`, `VendorHistoryViewModel`, `OwnerHistoryViewModel` and the other history view models. That covers `historyList`, `selectedHistoryObs`, `attachments`, `currentHistoryObs`, `allHistory`, `saveState`, `newNote`, `pendingNote` and the `access$...` accessors in the owner model, with `d()` becoming `getValue()`. Keeping them consistent means a reader sees one idiom across every screen. None of the logic, copies, callbacks or mappers change, only the calls they go through.

Tests should use an instant task executor rule so that `postValue` delivers synchronously. They should pin down four things. First, selecting or creating a history item publishes an editable selected item, its notes as attachments, and a separate deep-copied current item. Second, the rename and add-history error paths post a failure `ConsumableValue` carrying the throwable's localized message, and the add-history path also clears the dirty flag. Third, a null list coming into the history mediator is published as an empty list. Fourth, a blank search restores the full list.